Several login flows misbehave. A LoginSDKActivity that is started only to bring the existing task to the front closes itself without calling through to the Activity's onCreate, which Android punishes with a crash. A destroyed login activity stays in the app's activity stack. The email password is written to preferences and filled back in on the next visit. When the auto-login server cannot be reached, nothing tells the user and the login dialog may not come back. The login tests should cover all of these, and the Facebook error case should confirm the dialog stays open for another try.

Right now LoginSDKActivity.onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT first, and if it is set it finishes and returns before super.onCreate runs. The existing test only asserts isFinishing() on that instance, which passes. On a device, though, Android throws SuperNotCalledException when onCreate never calls through. The fix is to call super.onCreate as the first statement, before the early return. Moving the push onto AppActivityStack is not needed, because it already sits after the early exit. In the test I keep the built activity and read its mCalled field with ReflectionHelpers, since that is the flag the framework checks. Asserting that it is true pins the real failure, not just the finishing state.

The activity pushes itself onto AppActivityStack in onCreate, but onDestroy only dismisses the LoginDialog. A destroyed activity therefore stays referenced and finishAll will reach it later. I am giving the stack a remove method and calling it from onDestroy. The guest-login test then destroys the login activity through the instrumentation and checks the private activityStack field, cast to Stack, no longer contains it. I read the field because I don't want to add a getter only for tests.

For the password, LoginDialog stores the typed password under platformUserPassword and onStart reads it back into the field. I don't want to just stop writing it. A password saved by an older install would then stay in preferences forever. Writing an empty string instead clears any saved value on the next email login. The existing test that asserts the password field is refilled with PWD now has to expect an empty field, and also an empty saved("platformUserPassword").

The network failure cases are the edge I worry about most. The login callbacks in LoginDialog only log in onError, and the catch around JSON parsing only prints the stack. The user sees no response and the dialog may just sit there. Both paths will show R.string.sdk_login_fail. The analytics "login" event also moves inside the code == 0 branch, so failures stop being counted as logins. In the auto-login test I point ApiConfig.autoLoginUrl at a closed local port, log in again, expect the failure toast, and check that the dialog is showing with sdk_login_btn present. The URL is restored in a finally block so later tests are not poisoned. I assume the auto-login path goes through the same kind of callback. I still need to confirm that.

For the Facebook case where the access token has no user id, the test already expects the account error toast and a non-finishing activity. I'm adding an assertion that the latest dialog is still showing, so the user can retry. Other test classes change as well. PurchaseTest covers the loading dialog going away when the order URL is unreachable. AccountTest covers the bind dialog after recreation, and its private setField helper goes away in favour of a shared one.